The static application-context field on BaseApplication has an unclear name, TtSsTtStss, that says nothing about what it holds. Many parts of the app reach for it, including the intimacy and AI-can-show settings, login user storage, preference storage, logout and call ringing. Each of those spots is hard to read and easy to misuse. Please give the field a descriptive name such as `application` and move every Java and Kotlin caller over to it. Comments that mention it should follow. Runtime behaviour must stay exactly the same, and previously stored settings must keep reading back correctly.

In this class, isIntimacyShow and getAiCanShow read the IS_INTIMACY_SHOW and IS_AICAN_SHOW values through ChatSettings using BaseApplication.TtSsTtStss. setIntimacyShow and setAiCanShow first remove the old key and then write the new value through that same field. They ignore the Context they are given. The Javadoc and inline comments say this outright and name the field. The block that applies serviceData also passes BaseApplication.TtSsTtStss as the context to both setters. So the field's name is spread through code and prose, and nothing about it tells a reader it is the application instance.

I am doing a pure rename to `application` and nothing more. The comments suggest a tempting alternative: make setIntimacyShow and setAiCanShow honour their context argument. I am not doing that here. It would change where values are written, and the point of the documented pairing is that readers and writers use the same object. The rename leaves the object itself untouched, so ChatSettings and SharedPreferences calls reach the same storage as before and existing data keeps reading back. The comments in this class must be updated in step, because they name the field and would otherwise point at something that no longer exists.

The field is used well beyond this class, so every reference has to move together or the build breaks. That includes LoginUserService, PreferenceStore, DeveloperSettingUtils, AccountChecker, RewardLayoutUtil, LoginActivity and CallTimerManager, plus the Kotlin objects MainTabHelper and AccountLogout. AccountLogout has a non-null check on the field before some, but not all, of its SPHelper calls. That check keeps the same meaning under the new name, and I should keep it rather than drop it. The declaration itself also has to be renamed, probably inside BaseApplication, and I still need to look at how and when it is assigned. I also need to search the rest of the project, including any reflection or string-based lookups, for leftover references to the old name.

A test should pin down that the behaviour is unchanged. Writing the intimacy flag and the AI-can-show int should read back the same value afterwards, whatever context is passed to the setter. Values already stored under IS_INTIMACY_SHOW, IS_AICAN_SHOW and the login preference keys should still be readable. Beyond that, a clean build across both Java and Kotlin sources confirms that no caller was missed.